The summary table footer view still depends on three helper packages that are being retired: the filter type used to format values with units, a string-builder factory, and a child-view lookup helper. Once those packages go, this view stops compiling, and with it the season summary screen. The footer should build against the helpers the rest of the app is moving to. It must look and behave exactly as it does today: the same views are bound, values are formatted with or without their unit, and moisture still gets its percent sign.

Today `SummaryAnalysisFooterView` binds its children inside a labelled `bind:` block. For each id it sets `missingId`, calls `ViewLookup.findChildViewById(id, this)` and breaks out on null. That covers the spacer, the guidelines, the separator, `fl_bar1`, the five column and five unit text views, and the two totals views. Later, for each `AverageDepthQuery`, it strips a "-Chart" suffix to get the data path and resolves a `Filter` through `ChartConfig.resolveFilter`. If a filter is found and the value is not empty, it runs `Filter.formatValueWithUnit`. For `SummaryAnalysisEntity.averageMoisture` it appends "%" through `StringBuilderFactory.newBuilder`.

The work is driven by packages going away, not by a bug in the footer. `filters.Filter`, `strings.StringBuilderFactory` and `support.ViewLookup` are being dropped, and other files are moving off their helpers in the same sweep. One example is `LorneTroDetailFragment`, which now formats through `LayoutUtils.formatValueWithUnit` instead of an extension function. So I repoint this view at `app.lazylist.LayoutUtils` for formatting and at `views.ViewBindingUtils` for child lookup. The string-builder factory I simply replace with a plain `new StringBuilder(value)`. As far as this call site goes, the factory only wraps the initial value, so it adds nothing.

The code offers a tempting alternative for view lookup: androidx `ViewBindings.findChildViewById`, which the new material-card binding class uses. I'm not taking it. That method takes `(rootView, id)`, the reverse of the `(id, parent)` order used here. Switching would mean reordering all the calls in this block, with a real chance of a silent mix-up. `ViewBindingUtils.findChildViewById` keeps the existing argument order, so each call changes only its receiver. Rewriting the whole block as a generated-style binding class would be larger still and isn't needed to remove the dependency.

Behaviour has to stay put. The format call still runs only when `filter` is non-null and `value` is not the empty string. When a yield-bar view exists, the unit is still passed as "" so it stays out of the value text; otherwise the unit string goes in. For moisture, "%" is still appended only when there is no yield bar; with a yield bar, `unit` becomes "%" instead. The `Guideline` casts on the lookups stay as they are. I need to confirm that `ViewBindingUtils.findChildViewById` returns null for a missing child the same way `ViewLookup` did. The `break bind` logic and the `missingId` reporting both depend on that.

One knock-on effect is the type of the local `filter`. Since `ChartConfig.resolveFilter` is the source, its return type has to become `LayoutUtils`, or at least something assignable to it, for this to compile. I still need to look at `ChartConfig`, and at any other callers of `resolveFilter`, to make sure they agree. I also want to check that `LayoutUtils.formatValueWithUnit` formats a string value and a unit exactly as `Filter.formatValueWithUnit` did. The `LorneTroDetailFragment` call passes a null unit, so it probably tolerates one, but that isn't the same as matching output.

A test should pin down that the footer still inflates and binds every required child. It should also cover the formatted text in each case: a resolvable path with and without a yield bar, an unresolvable path left unformatted, an empty value left untouched, and the moisture path producing "%" in the text when there is no yield bar and in the unit view when there is one. It is also worth checking that a layout missing one of the ids still ends at the missing-id handling rather than a crash somewhere else.